On the device removal screen, a sign-in the server refuses (for example a wrong password) or a request that fails on the network leaves the progress spinner spinning forever. On a network failure the user is also told nothing. The spinner should go away in both cases, and the user should see why: the server's message, or a network-problem notice.

In RemoveActivity's device request callback, any status other than "1" or "3" only shows the server message as a toast. The spinner is never stopped on that path, so the screen stays blocked even though the toast appears. The onError path only prints the stack trace, so a network failure leaves the spinner up and says nothing. The fix is to call stopProgress() before the toast on the refusal path. On the error path I call stopProgress() and then show "There are some problems in network. Please try again." I keep the existing toast-based reporting rather than adding a dialog. Any list already on screen stays there, as the comment says.

The test in SignInTest should pin down both cases. First, start RemoveActivity with a bad password, wait for "Invalid user name or password.", and check that progressHUD.b() is false. Second, stop the server, press btnContinue, wait until the spinner hides, and check the toast is the network message.